When an admin opens the home GUI for a player who is not online, the extra-slots count on the player head is wrong. It should show that player's stored count, so admins can see and manage offline players' slot limits correctly.

Right now AdminControlGUI fetches the target's homes asynchronously with getHomeService().getHomes(targetUuid) and builds the inventory in a runTask callback. The extra slots shown on the head probably come from LimitService's in-memory cache, which falls back to 0 when nothing is cached. For an offline player nothing is cached, so the head shows 0 even when storage holds something else. The fix is to call loadPlayerSlots(targetUuid) first and chain into getHomes with thenCompose. Then the cache is filled before the GUI is built, and the rest of the rendering can keep reading the cache unchanged. Building inside the runTask on the main thread also stays as it is.

The same gap exists in LimitService.addExtraSlots and removeExtraSlots. They start from the cached value, so "add 1" to an offline player with 2 stored would write 1. They need to start from the stored count when there is no cache entry.

A test should set 2, quit, add 1, and expect "Total: 3". After a restart, /home gui for that player should show "Extra Slots: 3".